The request-code field for the address picker in the order-release screen is misspelled as ACTIVITY_SELECT_ADDDRESS, with a tripled "D". It still works, but it reads like a typo and is awkward to search for next to its sibling ACTIVITY_SELECT_SERVICE_ITEM. The name should be spelled correctly wherever it is used, and the address-selection flow should behave exactly as before.

ReleaseOrderActivity declares an int field, ACTIVITY_SELECT_ADDDRESS = 3, for the address picker. The rlAddressAction click handler passes it to startActivityForResult when it opens AddressTaskActivity. onActivityResult compares requestCode against it before reading the "address" extra and calling setAddressLabel. The value is only used inside this class, so a spelling fix is a pure rename of the field and its two uses. The literal 3 stays as is, so the handshake with AddressTaskActivity does not change. I'm keeping the rename narrow rather than also making these fields final or merging them with REQUEST_CODE_CAMERA, so the change stays easy to review.

The main risk is a missed reference. I'll search the project for the old spelling to confirm nothing else, such as a subclass or another activity, refers to it. If anything does, it needs updating too, or the build fails. There's little behaviour to test. A check that choosing an address still fills in the address label through the resultCode == 1 path would cover it.